The recommended-people list cannot draw anything except ordinary user rows. When the list holds a section-heading entry such as "推荐的人", that row does not render: the adapter only builds a view for plain users, so heading, image-tip and business-card entries come out broken. The list should show these other entry kinds properly, a text heading above a group of recommended people in particular, and a test should guard this.

Today UserAdapter.getView builds a new view only when getItemViewType returns 0. It inflates the user layout for that case, and the holder's bind fills in only that case. A comment there says as much. Any other view type falls through the switch with convertView still null, so setTag would fail on it. The adapter beans already seem to support other kinds, since a split-word bean carries mSplitWord and an image tip carries mImageTipsResouceId. The renderer just never caught up with them. I plan to add cases 1, 2 and 3 to both the inflate switch and the bind switch. Case 1 is a text_word layout with its text view. Case 2 is an image_tip layout whose root is the ImageView. Case 3 is an item_business_card_activity layout with a user_icon and a card_exchange button. UserViewHolder needs an mSplitWordText field and an mBusinessCardButton field, and the adapter needs the Button import.

I prefer one switch keyed on view type over separate adapters, because the list mixes these rows together and view recycling relies on getItemViewType. I should check that getViewTypeCount reports at least four, or recycling may hand back a view of the wrong type. For the test in PeopleJobsTest, I sign up, open RecommendUserListActivity, reach its "adapter" field by reflection, and add UserAdapterBean.createSplitWordBean("推荐的人"). Then I render the last position against the activity's ListView and assert that the heading text shows.